The product detail screen is getting a review list fragment, a Hilt-based fragment that inflates the fragment_review_list layout, but product detail's fragment injector knows nothing about it. When that fragment attaches inside the product detail activity, its generated base has no matching injector to cast to, so it cannot be injected and the screen is unusable. I want the review list fragment to attach cleanly under product detail. It should receive the app graph's intent factory, Braze tracker and view model factory, so that it can open other screens, track events and build its view model like its sibling fragments do.

Today ProductDetailFragmentInjector is one big interface that extends every per-fragment injector used under product detail. Those include FoodAdditionalInfoFragmentInjector, the pigment components, ReviewTopicFragment_GeneratedInjector and RelatedGoodsFragmentInjector. ProductDetailFragmentInjections implements all of them against AppGraph. Some entries are deliberate no-ops, such as injectSelectedReviewProductFragment returning Unit. Others delegate to a members injector, such as RelatedGoodsFragment getting graph.intentFactoryWithDefaults. The class comment states the rule: fields whose types nothing provides yet stay null.

ReviewListFragment's Hilt base casts its component to ReviewListFragmentComponent, whose single method is injectReviewListFragment. Since the aggregate does not extend that interface, the cast has nothing to land on. So I add ReviewListFragmentComponent to the list of supertypes and implement the method in ProductDetailFragmentInjections. A Unit body, like the selected-review-product case, would compile but would leave viewModelFactory null, and the fragment needs it. I inject the three dependencies the graph already supplies: intentFactoryWithDefaults, brazeTracker and viewModelFactory. I do this through ReviewListFragmentInjector's per-field methods (injectIntentFactory, injectBrazeTracker, injectViewModelFactory) rather than assigning the fields directly, which keeps it consistent with how RelatedGoodsFragment goes through its members injector. I still need to confirm that this helper exposes exactly those methods and that AppGraph has a brazeTracker member. intentFactoryWithDefaults and viewModelFactory are already used elsewhere.

The fragment also declares categoryIntents, productListIntents, listIntents, feedIntents, orderHistoryIntents, productIntentFactory and commentIntents. I leave these null, as the class comment allows. Any code path in the fragment that dereferences them will need to tolerate null until something provides those types. That probably deserves a look once the fragment grows beyond inflating its layout.

The activity test should attach a ReviewListFragment to android.R.id.content in the same commitNow transaction as the content, try-sample and price fragments. It should then assert that reviews.viewModelFactory is the same instance as app.graph.viewModelFactory. That checks two things: that the cast succeeds and that the injection really reaches the graph, rather than just running a no-op.